On Android 13 and later, opening this screen without phone-state permission makes it ask for phone state and then ask for notifications right after. The second request is cancelled, so notification permission is never offered on first launch. Both permissions should be asked for in one dialog flow.

Right now onCreate checks READ_PHONE_STATE through k_2.n and, if it is missing, calls f_2.V with code 101. It then runs a separate SDK 33+ block that requests POST_NOTIFICATIONS with code 102. When phone state is missing, both requests fire back to back. A request made while another one is still open is cancelled, so on a fresh install the notification prompt is lost.

I want to merge them instead of reordering them. When phone state is missing, I send one request with code 101. On SDK 33 and above it holds READ_PHONE_STATE and POST_NOTIFICATIONS; below 33 it holds only phone state. The standalone 102 request for notifications moves into an else-if, so it runs only when phone state is already granted. Keeping 101 for the combined request keeps onRequestPermissionsResult's phone-state message working. A notifications-only refusal under 102 still shows nothing, as the existing comment says. The other activity that does the same two-step request needs the same fix. A test should check that a fresh screen on API 33 records one request whose permissions are exactly phone state followed by notifications.